Activities opened during one instrumented test in BrowseJobsTest (and its sibling job tests) are not reliably torn down when the test ends. They can leak into the next test's set-up, where their leftover work runs. Each test should start clean and leave nothing running behind it.

Right now freshStart only calls server.hashCode() and AppActivityManager.finishAllActivity() before each test. That covers whatever the app's own manager knows about. Screens a test opens can still be alive once the test finishes. KeyBoardUtils, for one, keeps a global layout listener until someone calls destory(). A stale activity's last frames can therefore run in the next test's set-up. My guess is that finishing through the app manager does not fully destroy every screen the test created. So I will add a per-test AppScreens.Screens helper. It gets tracked in @Before and closed in an @After closeScreens. I am not relying on a single finishAllActivity call.

This is the same pattern I am using in MarketJobsTest and CommunityJobsTest. CommunityJobsTest already has a settle() method, so there closeAll goes into it rather than a new @After. Separately, KeyBoardUtils will detach itself when its activity is destroyed, as a safety net. A test should check two things. After a test, no tracked activity is left alive. The next test's freshStart runs without callbacks firing from earlier screens.